The tests for the drug direction controller check less than they look like they do. The video item list test reads only the first entry of four of the five lists and checks the size of just one. It also depends on fixed ids it inserts itself. The pharmacy list test counts rows but never checks which drugs came back or in what order, so it would not notice if the February record showed up in place of a January one. I want these tests to pin exact list contents and order, and to be shorter and easier to extend.

Right now selectVideoItemListGivesTheFiveListsByType inserts one sys_drug_direction row per type from 1 to 5, with explicit ids 11 to 15. It then asserts the name at index 0 of outpatientVisitTypeVoList, centralizedMiningDrugVoList, centralizedMiningThreeInDrugVoList and drugInfoVoList. For treatmentItemVoList it checks the id and that the size is 1. So four of the five lists could hold extra entries, such as rows of another type leaking in, and the test would still pass. The fixed ids only matter for that one id assertion, which adds coupling and no coverage.

I'll map each type index to its list name in a small array. Then, in a loop, I'll assert that the names in each list are exactly the single item of that type, using Hamcrest contains on a [*].name JsonPath. Because contains matches the whole sequence, each check covers both membership and size, so every list now gets the strictness that only treatmentItemVoList had before. With the id assertion gone, the insert can drop the explicit id column and let the table assign it, so the test no longer depends on which ids are free. I'll also write the price as 1.5 in place of 1.50. Since no assertion reads the price, that is only cosmetic.

The pharmacy test has the bigger gap. It inserts four sys_drug_pharmacy rows. Three are dated in January: drug 21 with an empty third code, drug 22 with null, drug 23 with 'OWN'. The fourth is drug 21 again on 2026-02-02, outside the requested window that ends at 2026-01-31 23:59:59. The test asserts hasSize(3) and then checks thirdCode by position. If the February row came back and one January row dropped out, the count would still be 3. Asserting that the drugsId values are exactly 21, 22, 23 in that order closes that hole. It also makes the positional thirdCode checks meaningful, because position 0 is then known to be drug 21, whose empty code should be filled from the direction row as T21. I'm matching the ids as the strings "21", "22", "23" because that is the form the test will expect drugsId in the JSON. The order is presumably by create_time or insertion, and I'm leaving the controller alone, so this just pins whatever order it produces today.

For setup, I'll fold the separate pharmacy helper into pharmacyList. It will take varargs of literal value tuples, insert each one, then perform the request. That lets each test declare its rows right at the call site. The tuples carry all five columns, including num and type as 1, matching what the old helper hard-coded. They use bare dates such as '2026-01-02' in place of the 08:00 timestamps, which still fall inside or outside the window as before, because the boundaries are days away. The no-lookup test becomes a one-liner with a single 'OWN' row.

Splicing literals into SQL is acceptable here because the only inputs are constants written in the test itself. A call with no arguments still works as a plain request, since the insert loop is simply empty.

Imports change too: contains replaces hasSize, and nullValue stays for the null third-code check on drug 22. The existing cleanup that deletes from sys_drug_pharmacy stays as it is. Nothing outside this test class needs to change.